The project converts dp to pixels through several separate DimenUtils helpers. They live in different packages, such as app.base.common.display and app.core.common.util, and have different signatures. The guide page indicator should use the shared screen utility already used elsewhere. Then unit conversion is consistent and the scattered helper can eventually be dropped.

GuideViewIndicator imports DimenUtils from app.base.common.display. It calls dp2px(3) for the arc stroke width and dp2px(50) for the view size. The arc bounds are then inset by half the stroke width using integer division. Many other classes pull in their own DimenUtils copies from unrelated packages, and some of them already use ScreenUtils2 from app.net.callback for screen metrics. I want one conversion path, so I am swapping this class to ScreenUtils2.dp2px with the same single int argument. Other callers use dpToPx(float) or a context-taking dp2px, so I keep the overload that matches each call site rather than normalising everything to one signature.

The change is only the import and the two calls. It relies on ScreenUtils2.dp2px(int) returning an int, and its rounding probably needs checking against the old helper. If it truncates differently, the stroke or size could shift by a pixel and move the arc inset. A test should pin that dp2px(3) and dp2px(50) give the same pixel values as before on a fixed density.